The one-track export popup is still built on the generic horizontal share binding rather than a binding of its own layout, so the sharing module's data-binding lookup has no entry for that layout. The popup should get a binding that matches its layout. Its title should say what is being exported: artwork video, video, lossless or plain audio. Its progress bar should show export progress, and its close button should reach the view model. Binding the layout through the standard data-binding utilities should return that binding, not nothing or the wrong class.

Today the sharing module's DataBinderMapperImpl knows only two layouts, share_to_dolby_sharing (value 1) and share_upload_panel (value 2). Its SparseIntArray is sized for exactly those two. getLayoutId recognises only their two "layout/..._0" tags, and getDataBinder builds only their two binding classes. Any other id returns null so a dependency mapper can answer. I am giving ExportingPopupFragment its own ExportingPopupBinding over R.layout.exporting_popup_fragment. That binding's inflate goes through inflateInternal, which asks the mappers for a binding. Without an entry here, no mapper in this module claims the layout, so inflation probably fails or yields no usable binding.

The fix follows the pattern the class already uses, with no special path for the popup. I register LayoutIds.exporting_popup_fragment with the next value, 3, and grow the array's initial size to 3. Values keep starting at 1, because 0 is what SparseIntArray.get returns for a missing key and means "not ours". I also make getLayoutId map the tag "layout/exporting_popup_fragment_0" back to the id. In getDataBinder I add a case 3 that builds ExportingPopupBinding when the tag matches. If the tag does not match, it throws an IllegalArgumentException naming exporting_popup_fragment, just like the other two cases. The new layout has no <merge> root, so the array-of-views getDataBinder still returns null for it. That method's comment needs rewording, because "neither layout" no longer fits three layouts. The LayoutIds constant has to exist, and the fragment's createBinding and bindViewModel have to switch to the new binding type.

A test should inflate the popup and check several things. The binding returned is an ExportingPopupBinding. The title text follows the artwork, then video, then lossless priority. The close button reaches closePopup when a view model is set. The export's progress shows on the progress view. Cancelling should reach the running export.